The helper that opens the login screen refers to that screen only by a hard-coded fully qualified class-name string, and it does so from every entry point: WeChat login, phone login, login from a source, the JS bind-phone flow, and the general login launcher. If the login activity is moved or renamed, the compiler will not catch it. The first failure will come at runtime, when the intent does not resolve. The login page should be referenced in a way the build checks, so that every login and bind-phone entry keeps opening the same screen with the same extras.

Right now AccountHelper keeps a private constant, LOGIN_PAGE, that holds the dotted name of the login activity. Its comment says the page is "started by name (as MineRely.login does)". Five places build their intent with new Intent().setClassName(context, LOGIN_PAGE): startWxLogin, startPhoneLogin, startLoginFromSource, startJsBindPhone, and the general launcher that first stores loginFailAction, loginResultCode and loginDelay in static fields. The context each one passes is either the caller's activity or APP.getCurrActivity(). After that, each adds its own LauncherBy or LauncherFor extras, or both. The weakness is that the string never meets the type system. A refactor of the account.Login.ui package would still compile and then break every login entry at once.

The fix is to import the login activity class and use the explicit-component constructor, new Intent(context, LoginActivity.class), in all five places, and then drop the constant. I'm not keeping the constant and deriving it from LoginActivity.class.getName(). That would still leave setClassName as a second way to do the same thing, with no benefit. Starting by name is mainly useful when the target lives in a module this one cannot compile against. Since the class name is in the same package tree, I assume the class is reachable from here, but I should confirm that the module dependency allows the import before relying on it. MineRely.login also starts the page by name. I'll leave it alone for now and note it as a candidate for the same treatment.

The behaviour should stay identical. Both forms produce an explicit ComponentName for this package and the same class. The extras, the startActivity call, and the Util.overridePendingTransition(activity, 0, 0) calls in the first two methods are untouched. One edge case doesn't change: APP.getCurrActivity() returning null would break both forms, so I am not adding or removing any guard there. Nothing else in the file referenced LOGIN_PAGE, so deleting the constant should not break other callers. Still, I'll search the project in case something reflected on it, which is unlikely for a private field.

For tests, I want to check each launcher's started intent. Its component should equal this package plus the login activity's class name. The LauncherFor value should be LoginByWx or LoginByPhone for the two direct starts, and BIND_PHONE together with the JSBindPhone launcher for the bind flow. The general launcher should still set LauncherBy only when launcherBy is non-null. A compile-time reference also means a rename would now fail the build, which is the point of the change.